View IDs in the generated resource class live under a nested class named `ViewIds` rather than the standard `R.id`. This breaks Android and Butter Knife conventions and confuses tooling and developers. All view ID references across the app should use the conventional `R.id` name.

Today the resource class nests all view identifiers in a class called `ViewIds`. Every lookup goes through it: the popup's `onClick` switch over fisheye, panorama 180/360, PTZ-4, ceiling and wall buttons, the `_ViewBinding` classes, `@BindView` annotations, `findViewById` calls, fragment transactions and tests. The name departs from the standard `R.id` that Android tooling, Butter Knife and anyone reading the code expect. I could add an `id` alias beside `ViewIds`, but keeping two names for the same constants invites drift. So I'll rename the nested class (and its private constructor) to `id` and update every reference in one sweep.

The integer values stay the same, so the switch cases stay distinct compile-time constants and the mode/place mapping is unchanged. What matters is completeness. Any leftover `R.ViewIds` reference, in binding classes, tests or other callers, stops compiling, so I'll search the whole project. A build plus the existing popup and activity tests should confirm that clicks still map to the same modes.